The teacher homework tab test opens a row's detail report but never checks what the row's buttons say. A wrong or missing label on the preview or detail button would go unnoticed. The test should confirm the two buttons read 预览 and 详情.

In TeacherHomeworkTabTest, the homework list flow opens the HomeWorkFragment page, waits for the first row, and checks that its publishClassText contains 六年级二班. It then clicks homeWorkDetail and expects a WebFragment with the class report. Nothing checks the text of homeWorkPreviewButton or homeWorkDetail, so the test would still pass if a layout or adapter change swapped, blanked or mislabelled them, as long as the click target existed.

I'll add one assertion just before the click. It reads both buttons from the same first-row view holder as TextViews and compares their text, in order, to 预览 and 详情. A single list comparison keeps the two labels paired with their ids, and a failure shows both values at once. Reading the labels before the click matters because the click replaces the screen. Only this test changes, since this is a check on existing behaviour.